When a tyre inspection draft is already saved for a vehicle, opening the tyre inspection screen for that vehicle must not lose the draft. The mileage and the tyre entries the inspector already typed should win over what the server returns. This must also hold when the tyre list is fetched again, as it is on the way back from a single tyre's page. Nothing pins this down today, so a regression could quietly wipe an inspector's half-finished work. Please add test coverage for the tyre inspection activity that guards this behaviour.

The tyre inspection activity's view model fetches the tyre list through `loadTireInfo`, and the vehicle's top info also comes from the server. The draft lives in `InspectionLocalStore`, keyed by plate number, as a `VehicleTireEntity` holding a mileage and, per tyre, a property list that includes `TIRE_BRAND`. When the server answers, the screen has to reconcile the remote data with any saved draft. The existing test in this class only checks the "not finished" toast for the left front tyre and that no report is posted. Nothing checks what happens to a draft the inspector kept. I still need to look at how the view model merges the two sources. My worry is that a reload rebuilds the entity from the server response and saves it back, which would overwrite the typed brand or reset the mileage.

I want a test that reproduces the real flow rather than one that only calls the store directly. I stub `tireInfo` with one tyre whose brand is 米其林, and `topInfo` with mileage 12000. I save a draft for the same plate with mileage 15000 and 倍耐力 on the left front. Then I open the activity with the matching `vehicle_info` extra and wait until `tireInfoList` has a value. After that, the stored draft must still say 倍耐力 and 15000. The server tyre is probably the left front, given tire_type 1, so the brand check is meaningful against a real conflict, not just an empty slot.

The second case covers the return from a tyre's detail page. That page writes its entry into the draft, here 韩泰 on the right back, and the list is then asked for again. I simulate the page by loading, editing and saving the draft. Then I call `loadTireInfo(false)` and wait for `tireInfoList` to hold a new object. I compare by identity against the value captured before, so the assertion cannot pass on the stale first result. Both the new right-back entry and the earlier left-front entry must survive the reload.

A small local helper finds a tyre's brand property by `TireTypeEnum` and `TirePropertyEnum`, which keeps the assertions readable. The test needs an import for `VehicleTireEntity`. The waits idle the main looper inside `waitFor`, as the rest of the class does, so the asynchronous responses get delivered.